In the chat list adapter's row-building code, the two TextViews are held in locals named tv1 and tv2. Nothing in those names says that one holds the message timestamp and the other the message body. This matters most inside the click listener, which reads the selection state of one of them. Rename the locals so a reader can tell which view is which at a glance. Behaviour must not change: the same views get the same text, size, visibility and click handling as today.

The adapter inflates a client, agent or welcome layout depending on the row. For non-welcome rows it finds chatMessageTime_textView, sets the time text and size, and hides it with View.GONE when the message is a typing row. Every row then finds chatMessageText_textView and sets its text and size. It also gets a click listener that calls VFChat.getVFChat().hidePopUp() when getSelectionStart() or getSelectionEnd() is not -1. The names tv1 and tv2 hide this split. The anonymous listener also has a parameter v that shadows the row view v, so the body reads tv2 with no clue what it is. That makes the selection check harder to trust.

I'll rename tv1 to timeTextView and tv2 to messageTextView, matching the view IDs they look up. The message view's local must stay final, because the anonymous OnClickListener captures it. I considered adding a ViewHolder or reading the view from the listener's own parameter. Both would change structure or behaviour, and this pass should stay a pure rename. Renaming the shadowing parameter v is tempting, but I'll leave it so the scope stays narrow.

Every use must switch over: the setText and setTextSize calls, the setVisibility call, the setOnClickListener call and both selection getters. Both locals are declared inside this method, so probably nothing outside it refers to them. A quick search is still worth it. No test should see a difference, because the behaviour is identical. If one exists, it should still confirm that typing rows hide the time and that a click with a selection hides the popup.